Several screens misbehave. The template, background-start and more-background download screens can show a picture left over from another screen, or fail when that picture is gone after a process restart. A failed download still says it succeeded and switches to Use Now. On dense screens, toolbar titles on the template and "show more" screens come out too large. The category strips on the ratio-background and template screens change their contents off the main thread. Each screen should show the server image, report download failure honestly, size titles correctly, and update lists only on the main thread.

The existing download test opens each download screen, presses Download and waits for Use Now to appear. It never checks what the screen displays, so it misses a real problem. These screens probably draw a static bitmap that another screen left behind: CoverMaker_Palladium_Templet_Activity.headerBitmap, CoverMaker_Palladium_StartBackground_Activity.backgroundBitmap, or CoverMaker_Palladium_Ratio_BackGround_Activity.selectedBitmap. When the process restarts on the download screen, those fields are null. When the user picked a picture earlier on the ratio screen, the screen shows that picture in place of the server image. I want each screen to load the image named in its intent into display_img. The test should clear the first two fields before opening their screens and put an unrelated 40 by 30 bitmap into selectedBitmap. It should then wait for display_img to hold a BitmapDrawable and assert that its bitmap is not the planted one.

The second gap is failure reporting. The editor's saveViewAsImage already catches a Throwable, prints it and carries on. It will now return a boolean, and the download screens probably swallow write errors the same way. Then the success toast shows and the buttons swap even though nothing was saved. To force a failure without mocking, I delete the target file and create a directory at its path, so the write cannot succeed. After clicking Download, the test waits for "Image Download Failed". It asserts that "Image Download Succesfully" never showed and that btn_download is still visible. Then it removes the directory, retries, and expects the success toast along with the swap to Use Now. The success text keeps its existing spelling because that is what users see.

Title sizing is a density bug. txt_size is 16sp, which is 32 pixels at xhdpi. If the code reads the dimension as pixels and passes it to setTextSize as sp, the size is scaled twice. A test under @Config(qualifiers = "xhdpi") should open the template screen and the more-category list and assert that toolbar_txt's size is 32 within half a pixel. The more-category list needs a "Seemore" extra, which can be an empty list of ImageItem, and a categoryName. Checking the size in pixels catches the double scaling on any dense screen.

The threading problem is the hardest to test reliably. The category fetch tasks probably add entries to the adapter's backing list inside doInBackground, so the RecyclerView's contents change without notification. The editor's StickerCategoryFetchTask is moving to a separate loaded list that is handed over in onPostExecute. The ratio and template screens need the same fix. To make the test deterministic, I put a latch-blocked task on AsyncTask.SERIAL_EXECUTOR before building the screen, so the screen's task queues behind it. I then queue a second marker task, release the latch, and wait for the marker, which proves the fetch's background work has finished. Before idling the main looper, the adapter count must still be 0. After idle() it must be 2. The strip's id is cat_Arr on the template screen and cat_Arr_recycler on the ratio screen.

One edge case: the await in the blocking task can be interrupted. It should restore the interrupt flag and return, not hang the executor. The ten-second timeout on the marker keeps a broken executor from stalling the run.

Besides the app fixes, the test file needs new imports. These cover BitmapDrawable, AsyncTask, ImageView, ImageItem, ArrayList, Arrays, the latch and TimeUnit, Config, ShadowToast, and assertFalse and assertNotSame. ShadowToast.reset() before the first download attempt keeps earlier toasts from satisfying the checks. I also update the helper's Javadoc so it describes the image check and the failure path.